The mail screen encodes and decodes its network messages through a different stream helper from the rest of the client. The poller and the battle code read and write through `DataReader`, but the mail list, mail body, delete, send, combat-process, battle-result and mailer-chooser handlers still go through the older `Packet` helper. Having two parallel APIs for the same named streams invites drift in how values are encoded and makes the older helper hard to retire. The mail screen should use the same helper as everything else, and every message should keep exactly the same wire format.

Right now MailScreen builds each request by opening a named output with `Packet.begin`, writing fields, taking the bytes with `Packet.toBytes`, releasing the name and handing the bytes to `PacketBatch.addPayload` with an opcode. The requests are 4372 for the body, 4374 for delete, 4376 for send, 4381 for combat process and 4383 for the fight result. Incoming handlers such as `onMailList`, `readContent`, `onDeleteResult`, `onSendResult`, `onProcess`, `onBattleResult` and the mailer list read fields in sequence from the named stream with `Packet.readByte`, `readLong`, `readShort`, `readInt`, `readString` and `readBoolean`. The poller already reads with `DataReader.readByte2`, `readShort2`, `readUTF2` and `readBoolean2`, and BattleController is moving its requests to `DataReader.createOutput`, `writeLong`, `toByteArray` and `closeOutput`. Mail is one of the places still on the old API.

The fix is a one-to-one substitution. On the write side `begin` becomes `createOutput`, `toBytes` becomes `toByteArray`, `release` becomes `closeOutput`, `writeString` becomes `writeUTF`, and the long, short and byte writers keep their names. On the read side each typed read becomes its `DataReader` counterpart with the `2` suffix, and `readString` maps to `readUTF2`. I'm not going to restructure any handler, for example by passing a stream object around instead of the string key. That would spread into every caller that passes the packet name, including `AttachmentReader.read` and the poller dispatch. Keeping the string-keyed style matches what the poller and BattleController already do.

The real risk is the wire format. Every read has to stay in the same order and at the same width, or later fields will misparse. That matters most in the variable-length battle report inside `readContent`. There the enemy-unit list is read only when `battleCounts` is positive, the dead and wounded lists only when `lossCounts` is positive, and counts go through `readCount`, which clamps negatives to 0. I still need to confirm that `readUTF2` and `writeUTF` use the same string encoding and length prefix as `Packet.readString` and `writeString`, and that `readBoolean2` treats bytes the way `readBoolean` did. If they differ, the work stops being a rename.

Edge cases stay where they are. `onProcess` still clamps a negative `totalEntries` to 0, still forces `pageCount` to at least 1 before dividing, and still bounds-checks `start + k` against `pageTexts`. `onSendResult` reads the status byte and message before it reuses the same stream for `onMailList`. `onContent` reads box and id before `readContent`, both when `pendingAction` is 0 and when it is 3. Each request must still call `closeOutput` after `toByteArray` so the named output doesn't leak between sends.

Beyond this file, `AttachmentReader.read`, which is called from the same stream when the trailing boolean is set, has to read through the same helper, or its position in the stream won't line up. I need to check that, and then search the project for any remaining `Packet.` callers so the old helper can eventually be removed.

For tests, I'd pin down byte-exact output for each mail request: a given mail id, kind, code, page and set of strings should produce the same bytes as before under the matching opcode. On the read side, I'd feed fixture payloads through `onMailList` and `readContent` for a type-16 battle mail, with zero and positive battle and loss counts and a negative count byte, then through `onProcess` with a negative total and zero page count. The populated arrays should match what the old parser produced.